OTA image block responses whose status is 151 (0x97) are handled wrongly: the current UTC time field is never parsed, written or counted in the record length. Records with that status should round-trip fully and report the correct length, so that block exchanges with devices are decoded and encoded correctly.

The record decides whether the current UTC time field is present by comparing `_status.getValue()` with the int literal 151. It does this in two places, parsing and serialising, while the length calculation compares a raw byte from `ba` with 151. `getValue()` probably returns a signed byte, and 0x97 arrives as a negative value. If so, the comparison is never true and the UTC time field is silently dropped. I will compare against `(byte)151`, which keeps the byte-to-byte comparison and fits how the rest of the class reads. Masking with `& 0xFF` would also work but would be less uniform here.

The length calculation has a second fault. It reads `ba[offset + totalLength - 1]`, which is the last byte counted so far, usually the end of the data, not the status. The status byte sits at `offset + _status.getTypeLength(ba, offset) - 1`, so I will index it there. Tests should cover status 0x97 in parse, serialise and length. They should also cover another status whose data ends in 0x97, which must not count a UTC time field.